The login error handlers, starting with LoginAccountHandler, are built on unclear in-house types: AbstractLambda, BannerClickListener, lang.Unit and intrinsics.Intrinsics. They should use the standard Kotlin types instead, so the code reads plainly, matches the rest of the app's callbacks and fits anything that expects Kotlin's one-argument function type.

LoginAccountHandler holds an AppBaseLoginViewModel and an account string. Its doc comment says it either routes to verification or asks whether the account is a social one. Today it extends AbstractLambda and implements BannerClickListener, taking Unit and Intrinsics from the lang and intrinsics packages. The names say nothing about what these types are. BannerClickListener in particular sounds like a UI banner callback, yet here it serves as the one-argument handler contract. The fix is to point those imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics and to change the class declaration to extend Lambda and implement Function1.

The sibling handlers (LoginErrorHandler, LoginFailureHandler, RegisterFailureHandler and the checkout ones) get the same swap, so the body of invoke should keep working as long as the Intrinsics and Unit calls it makes exist on the Kotlin classes. That still needs a check. I also need to confirm that callers passing this handler, probably into RxConversions or MappedObservable, accept Function1. A test should check that invoke still returns Unit.INSTANCE and still dispatches the same routing event as before.